In the address list, the delete overlay that covers an address row comes out shorter than the row itself when the address text takes fewer lines than the layout expects. It should always cover at least the row's base height so the whole entry is hidden.

When the delete cover is shown, `UserAddressAdapter` sets the height of `vDeleteCover` to `dip2px(START_HEIGHT)` plus `(tvAddress.getLineCount() - START_LINE_COUNT)` times `dip2px(LINE_HEIGHT)`. This works when the address wraps to `START_LINE_COUNT` lines or more. When it has fewer lines, though, the difference goes negative and the overlay shrinks below the base height. The row probably keeps its minimum height either way, so part of it is left uncovered. `getLineCount()` can probably also return 0 if the text view hasn't been laid out yet, which makes the shortfall even bigger.

I want to clamp only the extra-lines term. I'll take `Math.max(tvAddress.getLineCount(), START_LINE_COUNT)` before subtracting, so the extra term is never negative. That leaves the base height as the floor, and the growth for longer addresses stays exactly as it is now. Clamping the whole height afterward would also work, but it would repeat the `dip2px` base value for no gain. A test should check that addresses with fewer lines than `START_LINE_COUNT`, or a line count of 0, get exactly the base height. It should also check that a longer address still adds one `LINE_HEIGHT` for each line past the start count.